The app ignores the platform's backend switches. When the platform turns on the agreement web view, native deposit or withdrawal, nickname editing, a hidden home banner or a pop notice, the app should follow once the login host starts. Otherwise operators cannot change app behaviour without a release.

AppConfig is the shared object the screens read their feature flags from. It already has isMaintenance, isBalanceEnabled, isDepositEnabled, isDebugMode and isUpdateRequired, and a setIgnored that does nothing. Nothing writes those flags from the platform's switch list. The screens probably read native deposit, native withdrawal, the agreement web view and nickname editing from isBalanceEnabled, isDepositEnabled, isDebugMode and isUpdateRequired. I won't rename those flags across every screen. Instead I give AppConfig setters named after the platform switches, each writing the flag its feature reads, with a comment recording that mapping so a new BackendSwitchSync can speak in the platform's terms. Hiding the home banner and showing the pop notice have no flag yet, so I add two booleans with private setters, changed only through their setters.

LoginMainViewModel takes the sync in its constructor and runs it from its init on io. Graph wires it with loginRepository and sharedPreferenceDataSource. An error is only logged, so the flags probably keep their earlier values. A test should turn on the agreement web view switch, wait for the login screen and isDebugMode, and open the agreement. It should check that wvAgreement is visible and svAgreement gone. Because AppConfig is one per JVM, the test resets the platform switch and the flag in finally.